When a single delta page holds both a changed account and a deleted one, the account iteration does not return both: one of them goes missing from the results. A delta run should return every change and every deletion on the page, so downstream state does not drift.

In the iteration call of AzureADConnector, once the pending changed IDs are used up and deleted IDs remain, the condition with _changedObjectID.isEmpty() and !_deletedObjectID.isEmpty() sends the pending delete. That check also holds in the very call that has just built ro from the last changed ID, so the delete is probably emitted in place of that object and the change is lost. I will add ro == null to that first part only, so a call that already built an object returns it and leaves the delete to the next call. Since && binds tighter than ||, the other part stays as it is: a pending delete next to an out-of-scope user (userOutOfFilter) is still sent in the same call, because that call must still return an object. The comment needs updating to say this.

The test provisions create-account.json and then delete-account.json and runs one account iteration against the delta. It checks that the changed list is exactly dana's identity and that u-carol's map has delete set to true.